The event list screen does not work. When it opens, building the list of events crashes before anything appears, and the per-event rows never reach the screen. Each event should show up as its own inflated row inside the container in linearLayout1, with its text fields and check button taken from that row. Each row's button should also be collected in buttonList. If there are no events, the screen should still open and show an empty container rather than failing.

Right now onCreate passes evntBn to getView, but evntBn is never assigned, so evntBn.size() throws. mInflater is also never set, so even with a list the first inflate would fail. Inside the loop, the TextViews and the button are found with the activity's findViewById rather than the freshly inflated row's. Those lookups search the activity's content view, probably returning null or some unrelated view, so check.setOnClickListener is likely to throw or to wire up the wrong button. Finally, the inflated row v is never added to linlayout, so the returned container stays empty no matter how many events there are.

I'll initialise evntBn to an empty ArrayList at its declaration. That keeps the "empty list gives an empty container" promise in the doc comment true without null checks in getView. I'll set mInflater from getLayoutInflater() in onCreate before calling getView. Each lookup becomes v.findViewById, so it stays scoped to its own row, and each row is added to linlayout after its button goes into buttonList. I'll update the doc comment to say rows are added to the container. Inflating with a null parent means the row's layout params from XML are probably not applied, so row sizing still needs a look. buttonList is an activity field, so repeated getView calls keep appending. I'm leaving that alone and the comment already notes it.

A test should check that the activity starts with no events and the container has zero children. With N events it should have N children, and buttonList should hold N buttons, each belonging to its own row.